The launch decisions in LoadingActivity (app installed and starting, installed but not launchable, not yet installed) are logged at info level. In log output filtered at a stricter level they disappear, so it is hard to tell why a game did or did not start. They should stay visible.

Right now LoadingActivity logs each branch of the launch flow through Timber.i: when GameStarter reports the app installed and launchable, when it is installed but isLaunchable is false, and when it is not installed and the APK at apkPath is about to be installed. The not-launchable and empty-apkPath cases leave the screen open with only a log line as the clue. Anything filtering out info hides that clue. I am raising these three calls to Timber.e so they survive strict filters. The alternative is touching Timber tree configuration or filter settings, which would pull in every other info message. The conditions and the calls into GameStarter stay exactly as they are.

This is part of a wider re-levelling. TaskExecutor and SplashScreen go from i to e. The activity and fragment lifecycle loggers go from d to i. Other files probably follow the same pattern and still need a look. There is no behaviour to test beyond the log priority, so a check that these branches emit error-priority entries would be enough.